The second parameter of the `onShapeClick` overrides in the fluid block classes goes by many names: flags, buttons, pathIndex, invocationNumber, button, elementType, shapeID. Several of these misdescribe the value. Readers should see one consistent, accurate name so the callback's contract is clear.

In this class, `onShapeClick` takes its second argument as `flags`. The body never reads it except to pass it on to `super.onShapeClick` in the fallback. The name suggests a bitmask of modifier or button state, and nothing here treats it that way. Sibling overrides of the same callback call it `buttons`, `pathIndex`, `invocationNumber`, `button`, `elementType` and `shapeID`. Someone reading any one of them would draw a different and probably wrong idea of what it carries. `shapeIndex` is the name I am settling on. It fits the role of telling apart which instance of a shape id was clicked.

This is a rename and nothing more. I change the parameter and the forwarded argument together, and the switch on `shapeId` and its cases stay as they are. The `final` modifier stays in place.

The other overrides get the same treatment. One class already uses `shapeIndex` for the first parameter. That collides with the new meaning, so I rename it there to `shapeId` and let its second parameter keep the name `replicaIndex`. Java parameter names do not affect overriding or call sites, so behaviour is unchanged and no new test is needed. Existing click tests, if any exist, should still pass.